The user's saved tab/menu order is read and written through two different accessors. The main UI class uses the platform-id pair, while the menu order screen uses the tab-order pair. The result is two names for what is probably one stored list. A reorder made in one place can fail to show up in the other, and callers have to guess which one to use. We want a single, clearly named accessor for the user's tab menu order, used everywhere.

In this class, three places touch the user's ordering. The check for whether the stored list is null or empty reads `user.getPlatformIds()`. `updatePlatformOrder()` reads the same list, builds `orderedPlatformIds` with one slot per entry in `tabFragments`, and writes it back with `setPlatformIds(..., false)`. The later loop that walks the known panels in user order also reads `getPlatformIds()`. Meanwhile, `MenuOrderChoiceFragment` reads and writes the order through `getTabOrder`/`setTabOrder`. I'm replacing both pairs with `getTabMenuOrder`/`setTabMenuOrder` on `VMUser`. I'm not adding a bridge or alias, because keeping two entry points is exactly the confusion I'm removing. The `false` and `true` second arguments stay as they are at each call site.

Other things in `VMUser` are being renamed in the same pass: the access-rights check and the primetime getters. Their callers need updating so everything compiles, and any remaining references to the old names elsewhere still need a look. A test should confirm two things. First, an order saved from the menu order screen is the one `updatePlatformOrder()` reads. Second, a null or empty stored order still takes the early `ret = true` path.